In the tools screen, the state behind the export dialog is named as if it belonged to a "launch" dialog. This shows up in the local slot variable, the dismiss callback, and the field and constructor parameter of the top-bar actions class. Anyone reading the code is led to think a launch flow exists that does not. The names should say "export" throughout, so the code matches what the dialog does. Behaviour must stay exactly the same.

At present, the composable keeps a remembered Boolean state, created with `t0.b_2.o(Boolean.FALSE)`, in a slot called `launchDialogSlot`, and then casts it into `exportDialogState`. When that state is true, it remembers a dismiss callback named `dismissLaunch`, built from `b0.f0_2(exportDialogState, 14)`, and passes it to `i3_2.a` alongside the export launcher and the export header and body. `ToolsTopBarActions` stores the same state as `launchDialogState` and uses it to build the `StateHandler` that opens the export. So one piece of state goes by two names. The "launch" name is simply misleading, because everything around it is about exporting.

I'm renaming only. `launchDialogSlot` becomes `exportDialogSlot`, and `dismissLaunch` becomes `dismissExport`. In `ToolsTopBarActions`, the field and constructor parameter become `exportDialogState`. The constructor keeps its parameter order and types, so callers that pass arguments by position need no edits. Anything that reads the field by name probably does, and I still need to search the project for other references to `launchDialogState`. Composer slot order, the group key `-1409364040`, the lambda keys and the flags stay the same, so recomposition is unchanged. A test only needs to confirm that the export button opens the dialog, that dismissing it closes the dialog, and that the button is still disabled while working or when the tools list is empty.